Paging in the vendor integral list is broken. When a load-more request fails, the next attempt skips a page. The total page count also comes out wrong: exact multiples of the limit report one page too many, and in another fragment the total keeps growing on every response. Paging should load each page exactly once and stop at the real last page.

In VendorIntegralFragment the page counter is probably advanced before the request goes out. In the failure branches the code finishes the refresh or load-more but leaves `page` where it is. After a failed load-more, the next pull therefore asks for the following page and one page is silently lost. I will decrement `page` in every failure branch where `page != 1`, which is the load-more path, and leave page 1 alone. The same pattern appears in the other callback blocks and in the matching fragment elsewhere, so all of them get the same fix.

The total-page calculation is `count / limit + 1`, which overcounts exact multiples. With count 20 and limit 10 it gives 3 pages. The other fragment uses `totalPage +=`, which accumulates across responses. The fix is to assign `(count + limit - 1) / limit` directly. The `limit == 0` guard stays as it is. A count of 0 now yields 0 pages where it used to yield 1, so it is worth checking how `showData` treats that. Tests should cover count 25, 20 and 0 with limit 10, and confirm that after a failed load-more the next request asks for the same page again.